When a conversation studyflow's expression has any number of answers other than exactly two, such as a single answer, none of its answers go into the sentences sent for checking. Every answer an expression has should be included, so that a one-answer conversation is still checked for objectionable content.

Today Studyflow puts each expression's English and native text into the sentences array. It then adds answer text only when getAnswers().size() equals 2, and in that case it reads index 0 and index 1 directly. With one answer, or three, no answer text is added at all. That means an answer typed into the first answer fields alone is never part of what gets checked. Other code may now allow a conversation with a single answer, and the test probably relies on that.

I'd rather loop over every Answer than add a branch for size 1, because the loop covers any count, including zero, without indexing past the end. The order stays English then native for each answer, matching the old order when there are two. I'll need to import Answer. A test should build a one-answer conversation, expect the objectionable-content dialog for the first wording, and after editing the answer, see the saved flow carry the corrected English answer.